The purchase order list adapter gets its Android context through a method called `o0()`. It uses that context for the currency symbol, the grouped amount text and the payment and delivery status colours. The name says nothing about what it returns, and it does not match the accessor the adapter base class normally offers. I want the adapter to use the base class's ordinary context accessor instead. The rows must look exactly the same as now: same amounts, same symbol, same colours. This keeps the list readable and in line with the base class API that the rest of the screens are moving to.

In its bind method, `PurchaseAdapter` fills four amount fields: contract, delivered, unpaid and paid. For each one it formats the value with `String.format("%.2f", ...)` and passes the result through `ThousandsFormatUtils.formatNumbersInText` for grouping. It then puts the symbol from `CurrencyUtils.getCurrencySymbol` in front. So 1234.5 is fixed to "1234.50" before grouping, as the existing comment says. It also colours the payment status and delivery status text views with `getResources().getColor` on the colour ids from `PurchaseStatusResolver`. Every one of these calls gets its context from `o0()`. That is six sites across the amount and status blocks, and most of them call `o0()` twice.

The behaviour is fine; the problem is the name. `o0()` is unclear, and a reader has to trust that it is the adapter's context accessor. The neighbouring controllers are being moved off similarly unclear names onto the readable `RecyclerView` and adapter API. `h` becomes `addItemDecoration`, `l` becomes `addOnScrollListener`, and `a0` becomes `addData`. This adapter should follow the same convention. `BaseQuickAdapter` provides `getContext()`, which is probably what `o0()` already resolves to. Calling it directly keeps the context source the same and makes each call site say what it means.

I could cache the context in a local variable at the top of the bind method to cut down the repeated calls. That would be a larger edit than needed, though, and the other files make the same kind of change by substituting names one for one. So I replace the call in place and leave the format strings, the `-1` argument to `formatNumbersInText`, the null checks around each `findViewById` result and the status branching exactly as they are. That keeps the review down to a pure rename, with no chance of changing the text or colours.

One edge case concerns when the context becomes available. `getContext()` on the base adapter probably depends on the adapter being attached to a `RecyclerView`. The bind path only runs while attached, so that is the same condition `o0()` already relied on. Still, I should confirm that `getContext()` does not have a different nullability or lifecycle contract in the library version in use. I also need to check the rest of the project for other `o0()` callers in adapters deriving from `BaseQuickAdapter`. Any left behind would keep the naming inconsistent, and if the accessor goes away elsewhere they might stop building.

To test this, I bind a `PadOrderListVO` with known amounts and statuses. The test should check that each of the four amount views shows the currency symbol followed by the two-decimal grouped value, for example 1234.5 appearing as the grouped form of "1234.50". It should also check that the payment and delivery status views get the colours `PurchaseStatusResolver` returns for the given `getOrderPaidStatus()` and `getOrderStatus()` values. Those expectations should match the current behaviour, which shows that nothing changed beyond the accessor name.